The permissions dispatcher for MainActivity no longer compiles once the project moves to AndroidX. It still imports the old support-library ActivityCompat and calls a target-SDK helper on PermissionUtils that the current dispatcher library probably no longer offers. It should build and keep its API-23 fallback.

Right now MainActivityPermissionsDispatcher pulls ActivityCompat from android.support.v4.app. In the REQUEST_REQUESTPERMISSION result branch it asks PermissionUtils.getTargetSdkVersion(target) whether the app targets below API 23. If so, and PermissionUtils.hasSelfPermissions reports the permission missing, it calls target.multiDenied() and returns. After the AndroidX migration the support package is gone. The getTargetSdkVersion helper probably is too in the library version now in use, so this file no longer compiles.

I am swapping the import to androidx.core.app.ActivityCompat and reading the target SDK straight from target.getApplicationInfo().targetSdkVersion. That reads the same value the helper returned, and it avoids depending on a library method that may not exist. The comparison with 23 and the hasSelfPermissions check stay as they are, so behaviour for old-target apps is the same. I still need to check that the other dispatcher files, the Gradle dependencies and the remaining ActivityCompat calls use AndroidX. A test should cover a targetSdk below 23 with the permission missing and confirm that multiDenied is invoked.